Across the fragments, the spinners' popups are tied to the view lifecycle through an explicit setter-method call. We want the plain Kotlin property-assignment style used consistently instead. Behaviour must not change: each popup stays bound to the view's lifecycle, not the fragment's.

Today each fragment calls setLifecycleOwner(viewLifecycleOwner) on its spinners. The comments explain the intent: bind each popup to the view's lifecycle because the fragment outlives its view. That intent is sound. The issue is only style, and probably the spinner API now prefers a lifecycleOwner property over the Java-style setter. So I replace the calls with lifecycleOwner = viewLifecycleOwner. This is a syntax change with the same effect, and it makes no sense to wrap or re-architect anything around it.

In this file I convert durationSpinnerMain, durationSpinnerAdditional and percentSpinner. privilegesSpinner, vacationPeriodicitySpinner, vacationUrgencySpinner and any spinners after them keep the setter call for now. I still need to check whether those are a different view type or simply need the same treatment. The same swap applies in the other fragments, including the spots that loop over lists of spinners and the apply blocks. The outside-touch dismiss listeners stay as they are. A test should confirm that an open popup is still dismissed when the view is destroyed, for example on navigation or rotation, with no leak or crash.